The HeartRateExitDialogInjectorFactory still takes and holds the old ApplicationComponent and FragmentComponent types. The fragment injectors around it now work against AppComponent and MainActivityInjector. This factory needs to accept and store those types so the injection graph keeps building and the exit dialog can still be injected.

Right now HeartRateExitDialogInjectorFactory keeps two public final fields, appComponent typed as ApplicationComponent and parentComponent typed as FragmentComponent. Its constructor assigns them unchanged. Sibling factories and injectors, such as the info dialog, the consent dialog and the promo fragments, are moving to AppComponent and MainActivityInjector. Whatever builds this factory will then probably pass the new types, so the old signature stops matching. The simplest fix is to retype both fields and both constructor parameters to match the siblings. I'd rather not add an adapter or keep an overload for the old types, because every sibling takes the direct route.

I still need to check the rest of this file. Any create or inject method that reads fields from appComponent or parentComponent must use names that exist on the new types. In the other injectors, appComponent provider names like localStoreProvider become configHelperProvider and similar. Because those providers are raw and positional, a wrong pairing would still compile. So a test should inject HeartRateExitDialogFragment and confirm it receives correctly wired dependencies.